The static menu-position fields in GameState have names that do not match the screens they drive, and the job tests read them. The main menu's cursor is `menuIndexStatic`, and the settings menu's cursor is `gameModeIndex`. Worst of all, `mainMenuIndex` is actually the cursor of the new-game menu. Anyone writing a test that walks through the menus has to guess which field belongs to which screen. Each menu cursor should be named after its own menu, and the tests should keep walking exactly the same paths and reaching the same screens as they do now.

Right now the job tests move through the menus with `choose`, which reads one of GameState's static index fields, and then `waitForScreen`. In the tests, `menuIndexStatic` is always the top-level menu. Entry 1 or 2 leads to screen 4, which depends on `hasTournamentSave`. Entry 2 leads to screen 5, entry 3 to screen 6 and entry 4 to screen 7. In ExitTest, entry 5 ends the MIDlet. `gameModeIndex` is the settings screen's cursor: entries 0, 1 and 2 lead to screens 8, 9 and 10. In Emulator.startGame, `mainMenuIndex` is the cursor on screen 11, the new-game menu. `subMenuIndex`, `gameSubIndex` and `tournamentIndex` drive the game-list screens 14, 15 and 16. None of these names says which screen it belongs to, and `mainMenuIndex` actively points the reader at the wrong one.

I am renaming the fields in GameState after the menu each one serves. The top-level cursor becomes `mainMenuIndex` and the settings cursor becomes `settingsIndex`. The new-game cursor becomes `newGameIndex`, and the game-list cursors become `gameListIndex`, `pyramidGamesIndex` and `poolGamesIndex`. The matching key tables and the reset block in GameState get the same treatment. An alternative is to leave the fields alone and add comments, but that keeps the confusion at every call site. The tests are exactly where the menu structure is spelled out, so the names should carry the meaning there.

The tricky edge is that `mainMenuIndex` already exists and means something else. A blind search-and-replace in the wrong order would merge two cursors. If `menuIndexStatic` were renamed to `mainMenuIndex` before the old `mainMenuIndex` moved out of the way, both menus would end up sharing one field. Startup and the reset code would then quietly behave differently. So the old `mainMenuIndex` has to move to `newGameIndex` first, in GameState and in Emulator.startGame. Only then can `menuIndexStatic` take the freed name. Since these are fields read through lambdas in `choose`, any leftover reference to an old name simply will not compile, which is reassuring. The silent danger is only the swapped meaning of `mainMenuIndex`.

In this test class, every top-level choice moves to the new main-menu name and the settings choices move to `settingsIndex`. That covers the tournament resume path, the high-score job, the settings job, the rules job and the about job. `rulesIndex` already fits and stays as it is. Beyond this class, Emulator.startGame and ExitTest need the same renames. Any code in GameState's key handlers and paint routines that uses these fields needs a look too, along with their key arrays. The other renames in the same sweep belong to the same cleanup and do not touch the menu paths. These include `trackingTime`, `shadowImage`, `cueImage`, `messageImage`, and `scoreShot` in place of `dispatchMenu`.

The tests should pin down that behaviour is unchanged. Each `choose` should still pick the same entry number, and each `waitForScreen` should still expect the same screen: 4, 5, 6, 7 and 11 from the main menu, and 8, 9 and 10 from settings. The game-list paths through 14, 15 and 16 should stay the same as well. If a rename crossed two cursors, one of these waits would land on the wrong screen or time out. That makes the existing jobs a sufficient check without new assertions.